If a user buys a product, fills in the consultation form, submits it, and then backs out of the payment screen without paying, they return to the form. Editing the description and submitting again creates a second order instead of updating the one just saved. The user ends up with duplicate unpaid orders. A resubmission from that screen should update the existing order, keeping its number and price. A submission made before that order's details have loaded should be refused with a message, not crash.

Today `requestdata` always sets `orderNo` from the launch intent. For a new purchase that extra is null. So when the user comes back from the payment screen, `requestdata` runs again on `onResume` and resets `orderNo` to null, even if it now names the order saved from this screen. The next submit then takes the null-`orderNo` branch, rebuilds id, price and title from the intent, and the server creates a fresh order. The fix is to read the intent only while `orderNo` is still null. A number the screen already holds then survives, and `requestdata` fetches that order's details the same way it does for an order opened for editing. I still need to confirm that the save-success path really stores the returned `orderNo` in the field. The test's expectation of the same order depends on that.

Keeping `orderNo` opens a window. Between coming back and the detail request finishing, `orderNo` is set but `detaild` and `detaild2` are still null. Both submit paths, the one near the top and the one further down, would dereference `detaild2.getPrdId()` and throw. Loading the details eagerly some other way is not an option. So in each else branch I refuse the submission while `detaild2` is null, show the existing "server busy" toast, and return. I check only `detaild2` and trust that the load sets both fields together. The comments on the branch and on `requestdata` should describe the new behaviour.

`VipLawyerConsultActivity` has the same structure and gets the same two changes. The test should buy a product, submit, finish the payment screen unpaid, and return to the form. It should wait for the loading dialog to close, change the description and submit again. It should then assert the same `orderNo` and the same price, that the order count rose by exactly one, and that the server's stored description is the new text.